Text in an SVG that defines its own font (a font element with font-face, glyph, missing-glyph and hkern children) cannot be measured or drawn with that font. FontCandidate, which the text measurer relies on, only holds a separate set of font-data types, so the elements the SVG parser produces cannot be used directly. Such fonts should be picked up from the document and registered under their family name. Text set in them should then use their glyph advances and kerning pairs, and characters with no glyph should fall back to the missing-glyph. Without this, documents that ship their own SVG fonts render with the wrong metrics.

FontCandidate currently stores a FontFace, lists of Glyph and KerningPair, a MissingGlyph as the charset, and LayoutOptions, all from the fontdata package. findGlyph returns the first glyph whose unicode string equals the requested one. findKerning returns null if either glyph is null; otherwise it returns the first pair whose first and second glyph names match. KerningTextMeasurer builds on these: it takes the advance from the glyph when it has one, applies kerning scaled by the unit scale, and falls back to the charset glyph when a character has no glyph of its own.

The problem is that the parsed SVG tree contains svgfonts elements, namely FontElement, FontFaceElement, GlyphElement, MissingGlyphElement and HKernElement, not fontdata objects. To register a document's fonts I would have to copy every element into a parallel structure. Instead, I will have FontCandidate hold the elements themselves. Registration then becomes a walk over the tree: each FontElement becomes a candidate with its face, glyphs, hkern children and missing glyph, and it is stored under the face's family name when that name is present. I could write an adapter that converts elements into fontdata objects, but that means two models with matching getters that have to be kept in sync. Using the elements keeps a single source of truth.

Using the elements directly brings some knock-on changes. lookupGlyph returns a GlyphElement and can fall back to the charset, so MissingGlyphElement has to become a subtype of GlyphElement rather than a plain PaintableElement. The stretch-matching logic needs a FontStretch in svgfonts. That class maps the keywords to codes 1 to 9, returns 5 for anything unknown, and multiplies a code by 100 to get a value. I still need to check that the selection code earlier in FontCandidate relies on exactly those semantics. The substitutions list switches to HKernElement along with kerningPairs. KerningTextMeasurer needs the matching type changes. I should also confirm that the elements expose getGlyphName, getUnicode, getFirstGlyph, getSecondGlyph, getAmount, hasAdvance, getAdvance and getFamilyName with the same meaning the old types had.

There are several edge cases. A FontElement without a font-face gives a null family and must not be registered. If two fonts share a family name, only the first is registered. A missing-glyph inherits hasAdvance, so a fallback glyph with no horizontal advance has to take the existing non-advance branch. The null checks in findKerning still matter when neither a glyph nor a charset exists. If no charset was ever set, lookupGlyph can still return null, and measureCharAdvance calls hasAdvance on that result, so that path deserves a look.

A test should load an SVG with an inline font and check several things. It should check that each character's advance comes from its glyph times the unit scale. It should check that an hkern between two named glyphs produces the scaled amount, and that the first matching pair wins when two pairs match. An unmapped character should use the missing-glyph's advance, and a font without a font-face should not end up in the document's font map.